When the photo picker runs in mode 501 and the scan finds no media, it crashes. The video tile is inserted at index 1 of an empty result list. The picker should open with just the video tile instead of failing on an empty gallery.

In addPlaceholderItems, mode 501 calls add(1, ...) on the result list from mediaLoader. That index is only valid when the list already holds at least one item. On an empty list, List.add at index 1 throws IndexOutOfBoundsException, so a device with no photos or videos, or a filter that matches nothing, takes the picker down. Mode 503 avoids this because it puts the camera at 0 before adding at 1, and mode 500 adds at 0.

I'll clamp the index to the smaller of 1 and the current size. A non-empty list keeps the tile at position 1, and an empty list gets it at 0. I prefer this to a separate empty check because it stays a single expression. I'll also update the doc comment to describe the empty case. A test should run mode 501 on an empty list and expect one type-103 item at index 0. It should also run a one-item list and confirm the tile lands at index 1.